The grocery order tests skip a step the app always performs first. In the real app, opening a segment from the multi-service home sets up that segment's cart table. These tests go straight to the grocery screens, so the "GROCERY" cart table never exists. Cart and order flows then run against missing storage and can fail or act unlike the real app. The tests should start from the same state the app would be in.

GroceryOrderTest starts grocery activities directly under BackendRule and never goes through the multi-service home. In the app, the home is what creates the segment's cart table in the food database when a segment is opened. Without that step, anything in GroceryCartActivity or the order history that reads or writes the "GROCERY" cart table runs against a table that was never made. The fix that matches the app's real sequence is a @Before method. It takes the application from RuntimeEnvironment, casts it to MyApplication, and calls createTable("GROCERY") through applicationComponent.getFoodDatabaseManager().

The other option would be to make the cart code create its table lazily. That changes production behaviour only to suit the tests, and it hides the ordering the home relies on. I'll keep a comment saying why the setup exists, so nobody deletes it as noise. The slug should stay the same "GROCERY" string the activities are launched with, probably the same one GroceryShoppingTest uses. The tests should confirm that adding to the cart and placing an order work once the table exists.